The notification-permission flow in the home screen refers to the POST_NOTIFICATIONS permission by a hand-typed string literal, in two places. A typo there would go unnoticed at compile time, and lint cannot connect the request to the platform permission. The two places should refer to the permission through the framework's own definition, and runtime behaviour should stay the same.

When notifications are disabled, HomeActivity calls requestPermissions with the literal "android.permission.POST_NOTIFICATIONS". It then posts an empty notification on the "artist" channel. After that it asks ActivityCompat.shouldShowRequestPermissionRationale about the same literal and shows NotificationPermissionHelper.showNotifyDialog if the answer is true. The string is duplicated, and nothing ties it to the SDK. If it drifts, the request and the rationale check could quietly diverge.

I'll import android.Manifest and use Manifest.permission.POST_NOTIFICATIONS at both call sites. The constant's value equals the current literal, so the behaviour does not change. I prefer the framework constant over a private static string in this class because the compiler and lint both understand the constant. The constant only exists in API 33 and newer. Its value is inlined at compile time, so on older devices only the compile SDK matters, and that probably already targets 33 or higher. I should confirm that. A quick check should show that the request still uses request code 1 and that the rationale dialog still appears under the same condition.